Boat flight runs too fast. Every server level's tick handler advances every flying boat, so a boat's flight counter goes up once per level each server tick. With three levels that makes the flight three times faster than designed. The counter should advance exactly once per server tick, driven only by the level the boat is actually in.

In BoatFlight, FlyingBoats is one static set shared by every level's tick handler. The handler loops over a copy of it and, for each Boat, reads and bumps BoatFlightTime, moves the boat and handles the rider, whatever level the boat is in. Because the event fires once per server level, each boat gets that step once per level. The fix is to skip any boat whose m_9236_() is not event.level, so only the boat's own level moves it. I considered giving each level its own set, but a single filter keeps the shared set and its removal at 1350 exactly as they are. A boat that changes level is then simply picked up by its new level's tick. The set's doc comment should say that each handler moves only its own level's boats.

The Enderman boat counter and EndFightModifier have the same per-level bug and get matching guards. The tests need to change to match. Rescaled to one step per tick, the flight test should check that the upward speed is 0.25 around tick 300 and 0.5 later. It should also check that the player is still seated one tick before the boat is removed, then dismounted and the boat dead on the next tick.